The upload helpers report their outcome as a string, but they do it inconsistently. Some paths return the class's named status values (need-login, failure), while others return bare "1" and "0". The multipart text fields also each spell out the "UTF-8" charset name inline. Callers that compare against the named status values can misread a result, and the repeated charset literal is easy to get wrong when edited. I want every upload method to report success, failure and need-login through the class's own status values, and to use one shared charset setting for all text fields.

Three upload methods in UploadUtils build a multipart entity from a list of picture paths and some text fields, then post it. Two of them return the server's verdict: "1" when BaseBean.isSuccess() is true, NEED_LOGIN when the error code is "0014", and FAILURE otherwise. A non-200 status returns a bare "0". So does the fall-through after the catch blocks in all three methods, userFeedbackUploadFile included. Every StringBody is created with Charset.forName("UTF-8") written out each time.

The problem is the mix. One ternary expression returns a literal for success and constants for the other two outcomes. Anyone reading the method, or writing a caller that checks against FAILURE, has to know that "0" and FAILURE are meant to be the same outcome. Nothing in these methods makes that explicit. If the two ever drift apart, a network error and a rejected upload would look different to callers even though both are failures. The charset literal is repeated more than a dozen times, which has the same weakness: one typo or partial edit gives a field a different encoding from the others.

The fix is mechanical. Wherever a method returns "1", I return SUCCESS. Wherever it returns "0", I return FAILURE. Every Charset.forName("UTF-8") becomes Charset.forName(CHARSET). NEED_LOGIN and FAILURE are already in use here. SUCCESS and CHARSET need to resolve too, and since nothing else in the project is changing, they have to be declared on this class already or otherwise reachable from it. I should check that before relying on them.

The main edge case is what callers see. This refactor only preserves behaviour if SUCCESS is exactly "1", FAILURE is exactly "0", and CHARSET names UTF-8. I need to read their declarations and confirm this, not assume it. I also need to look at the callers of these upload methods, since some may compare the result against the literals "1" or "0" and not the constants. If the values match, nothing changes for those callers. If they don't, those call sites would need updating too. That would be a behaviour change I'd have to raise, not slip in. I'm deliberately not touching the "0014" error-code literal. It is a server protocol value, not one of this class's own outcome codes, and folding it into the same constants would mix two different concepts.

I'm also leaving the control flow alone. Exceptions are still printed and the method still falls through to the final return, and the server response is still parsed the same way. Restructuring the error handling would be a separate change with its own risks. Keeping this one to consistent naming makes it easy to review: every touched line either swaps a literal for the constant with the same intended meaning, or swaps the charset literal for the shared setting.

A test should pin down each method's outcome mapping. A 200 response with a success body should return SUCCESS. A 200 with error code "0014" should return NEED_LOGIN. A 200 with any other error should return FAILURE. A non-200 status and a thrown IOException or JSONException should both return FAILURE. Checking that the text parts are encoded as UTF-8 would also catch a CHARSET value that isn't the expected charset name.